The comments in the dog race sketch are misleading. The note on dog height says "5 to 15 plus half the width", which does not match the code or its own example. The scene comment has a garbled "fill()( )". Both should read correctly so students aren't confused.

In `reset()`, each dog gets a width `size` from `random(50,80)`, and its height comes from `random(10)+size/2`. `random(10)` yields a value from 0 up to, but not including, 10, so the extra amount ranges from 0 to 10, not 5 to 15. The comment's own example, size 60 giving 30 to 40, already fits the 0-to-10 reading, which shows the prefix of the comment is the error and the code is right. I'll fix the comment to say 0 to 10 and keep the example. I won't change the formula, because the drawn dog proportions are presumably the intended behaviour.

Separately, in `scene()`, the comment beside `stroke(0,255,0)` says "fill()( )", which is a typo for "fill( )". I'll correct it to match how `stroke( )` is written in the same sentence. Both edits touch only comments, so there is no runtime behaviour to test.